The video cards on the home screen stop building once the shared file, progress-donut and utility classes are reshaped toward more idiomatic Kotlin. The videos adapter still reads a video file's availability, installed state, size in MB and formatted video size as properties, and it calls setters on the progress donut. The donut's progress is also read as a property. The adapter needs to compile against the new shapes of these classes. Card behaviour must stay the same: selecting versus playing, the download size check, the resolution picker entries, and the spinner, donut and download-icon states.

The adapter has four jobs that touch these members. In the bind path it decides whether a card can select or play. It can select when there is no selected file or the file is available, and it can play when a selected file exists and is installed. It also styles the progress donut, setting the text colour and text size through setter calls and the stroke colours and widths as properties. The download flow builds a FileDownloadCheck from the selected file's size in MB. The resolution picker maps each video file with a non-blank fileId to a VideoResolutionItem that carries its formatted size. The status subscription reads the donut's progress as an Int to choose between spinner and donut.

The classes behind these calls are getting a new surface, mostly in other files. On the file model, isAvailable, isInstalled, getFileSizeInMBs and getFormattedFileSizeForVideo probably become ordinary functions instead of property-style accessors. On the donut, text colour and text size become assignable Kotlin properties, while getProgress() is exposed as a function. The old access forms in the adapter no longer resolve, so the fix at these call sites is mechanical: call the functions and assign the properties. Other callers follow the same pattern. The downloaded-items view model now calls isInstalled(), and the document view holder assigns the donut's properties directly.

I could add shim properties on the model or the donut so the old syntax keeps working. I'd rather not. That would leave two ways to read the same state, and the other call sites are already moving to the new forms. Keeping one form everywhere is clearer.

The logic must not drift. selectedFile is a local val, so the smart cast after the null check still holds when I call isAvailable() and isInstalled(). The short-circuit order of canSelect and canPlay stays exactly as it is. In the download check, onErrorReturnItem still covers a throw from getFileSizeInMBs() or from FileDownloadCheck.create, because both run inside fromCallable. The progress thresholds stay the same: the spinner shows while progress is below 1 and the donut shows above 0, both taken after toInt(). The picker still filters blank fileIds, sorts, and then inserts the title first. I should also check whether getProgress() returns the same numeric type the property did, so that toInt() truncates the same way.

The main check is that the module compiles. Beyond that, tests should pin down behaviour that a mistake here would break. canSelect and canPlay should match for a null file, an available file, and an installed-but-unavailable file. The resolution options should drop blank fileIds and carry the formatted size. The download-icon, spinner and donut visibility should be correct at progress 0, between 0 and 1, and at 1 or above, both when the network is connected and when it is not.